In the stock detail chart page fragment, the field that holds the active chart host's subscriptions is called `disposables2`. The name says nothing about what it holds, and a reader could mistake it for a second general-purpose bag alongside the view's disposables. I want it given a name that says it holds the subscriptions of whichever chart host (single, quadruple or comparison) is currently attached. The explanatory comment should match the new name. Behaviour must stay exactly the same. This is a readability fix so the lifecycle of these subscriptions is clear to maintainers.

Today the fragment keeps a `SerialDisposable` called `disposables2`. Each of the three `register` callbacks, for the single, quadruple and comparison chart hosts, calls `setNewDisposable(disposables2)`. That gives a fresh disposable, and the host's `isLoading` subscription and its stock binding go into it. The disposable is then also added to `destroyViewDisposables`. Because a `SerialDisposable` holds one disposable at a time, registering a new host probably disposes the previous host's subscriptions, and tearing down the view ends the current ones. The name `disposables2` hides all of this. It reads like a numbered sibling of some other collection, when it is really one slot tied to the current chart host.

I will rename it to `chartHostDisposable`. The singular fits because it holds one disposable at a time. "chartHost" fits because the three host types are named `*ChartHostFragment` and `ChartHostType`. I considered a name built around "serial" or "current". The host-based name says what is held, and the `SerialDisposable` type already says how. I will keep the existing `setNewDisposable` helper rather than inline the swap, since the task is only about naming. The comment in the single-host callback names the field, so it must be updated to refer to `chartHostDisposable`. Otherwise it would point to a field that no longer exists.

The field is private and declared in this class, so the only references to update are the declaration, the comment and the three `setNewDisposable` calls. Nothing outside the class can refer to it. No behaviour changes, and switching between host types should dispose the old host's subscriptions just as before. A compile check is the main guard. If a test exists, it should confirm that switching from one host type to another stops the old host's loading updates from reaching `loadingSubject`, and that destroying the view disposes the current host's bindings.